Library changes made in the app stay local and never reach the signed-in account. Users who are logged in want an option, off by default, to sync library changes with their account too. It should apply only while they are actually logged in.

This file holds shared settings plumbing, such as the LocalNavController composition local and imports for the settings components. It has no notion of account sync. A new ENABLE_YOUTUBE_SYNC preference, defaulting to false, is being added next to ENABLE_YOUTUBE_LOGIN. A "Sync with the account" toggle is also going into the network settings, labelled "Needs login". The preference alone is not enough, though: callers need a single question answering whether a change should also go to the account. That answer must also require a live session, because the toggle can stay on after the user logs out.

So I'm adding a top-level isYouTubeSyncEnabled() that checks the preference and InnertubeUtils.isLoggedIn(). I prefer this over having every library action repeat both checks, since one forgotten check would push changes with no account. Which library code paths call it still needs a look. A test should pin down that the function is false when the toggle is off, false when it is on but logged out, and true only when both hold.